The shop search screen, and several sibling list screens, use the pull-to-refresh list, Gson and the HTTP callback through short, unclear names (k, w, a, b, f.e_2, d.d.b.e_2) that are not the public APIs of those libraries. The code is hard to read and probably does not build against the real libraries. The screen should use the libraries' documented APIs and keep its current behaviour: pull-down reloads from page one, pull-up loads the next page, the spinner stops after each response, and results still parse into the list.

ShopSearchActivity sets the list to Mode.BOTH and sets six labels through a method called k. The calls with (false, true) carry the load-more texts and the calls with (true, false) carry the refresh texts. Its OnRefreshListener2 overrides two methods named a and b. The a method calls onLoadMore and the b method calls onRefresh. When onLoadMore or onRefresh declines to search, and in the response handler for searchMode 3 and 4, the code stops the spinner through a method called w. The network-error callback takes a parameter typed f.e_2. The JSON body goes through new d.d.b.e_2().j(...). None of these names says what it does, and they do not match the documented pull-to-refresh, OkHttp or Gson APIs. The @Override annotations on a and b will probably fail against the real OnRefreshListener2.

The fix maps each unclear name to the library member it stands for. From the label texts and argument order, k is getLoadingLayoutProxy(includeStart, includeEnd). The w method is onRefreshComplete. The call type is okhttp3.Call, and the parser is Gson.fromJson. The listener needs the most care. Method a feeds onLoadMore, which sets searchMode 4, so it must become onPullUpToRefresh. Method b feeds onRefresh, which resets page to 1, so it must become onPullDownToRefresh. If I swap these, the code still compiles, but pulling down would append a page and pulling up would wipe the list.

I considered adding imports for Gson and okhttp3.Call and using short names. The sibling activities follow the same pattern, so I'll use fully qualified names to keep every file's change small and free of import edits. ShopListSearchActivity is the exception. It imports the base class under the short name e_2 and uses e_2.e_3 for the mode and e_2.h_2 for the listener. That import has to become PullToRefreshBase, with Mode.PULL_FROM_START and OnRefreshListener2. FrezzShopListActivity and SaomaSearchActivity get the same renames as this file. I still need to check that HttpCallback declares onNetworkError and onFailure with okhttp3.Call, or these overrides won't match.

On behaviour, nothing should change. The searchMode 3 branch still clears shopList before adding rows. The page counter still advances only when data.data.rows is non-empty. onRefreshComplete still runs in the fallback branches and for both modes in the response handler, so the header or footer never stays stuck spinning. The code reads data.data.rows.size() with no null check, which is how it reads now.

A test should confirm several behaviours. Pull-down calls onRefresh and requests page 1. Pull-up calls onLoadMore with searchMode 4. Both stop the refresh indicator when a response arrives, and also when they take the else branch. It should parse a sample PublicFormatBean payload through Gson and check that rows land in shopList, that searchMode 3 replaces the list, and that the page count holds on an empty page. It should also check that the top and bottom loading layouts show the right label texts.